The notification-channel setup and the duration formatting in ScanBluetoothDevicesService use throwaway local variables that are assigned once and used once. The goal is to tidy these two spots so they read as single expressions, with no change in behaviour.

On API 26 and above, the service builds a NotificationChannel into a local named notificationChannel, then hands it to notificationManager.createNotificationChannel. The channel uses NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and IMPORTANCE_HIGH. In formatDuration, the code casts getElapsedSeconds() to int into elapsedSeconds, passes that to AppUtils.formatDuration, stores the result in durationText, and returns it. Neither local is used anywhere else, so they only add lines. I'll inline both. The channel constructor goes straight into createNotificationChannel, and formatDuration becomes a single return of AppUtils.formatDuration((int) getElapsedSeconds()).

The arguments, the cast and the order of calls stay the same, so behaviour does not change. The existing comments stay as they are. That includes the note that notification id 1 is used rather than NOTIFICATION_ID. It is probably worth a look later, but it is outside this cleanup. No other code needs to change. Existing checks should still confirm that the formatted duration text and the channel's importance are unchanged.